In the audio player activity and its track-info error task, a few spots assign a value to a throwaway local (a title string, a formatted time, a Toast) only to use it once on the next line. The wanted outcome is tidier code with the same behaviour.

In Audio421978, getActivityTitleForAnalytics stores the result of getString for the activity title in a local called text and then returns it. In the seek-bar update path, when getCurrentPosition does not return -1, a local text holds TimeFormat.format(time) before being passed to setCurrentTimeText, and that line's indentation is also off. In Audio421978_TrackInfoErrorTask, run builds a Toast into a local only to call show on it. None of these locals is read again, so each can be inlined. This keeps the calls, their order and their arguments exactly the same.

The -1 branch still sets the progress to 0 and the text to "0:00", and removeDialog(3) still runs before the toast. I am not renaming or restructuring anything else, and the activity's other uses of text are not touched. A test of this code should check three things: the analytics title equals the activity title string, the current-time text matches TimeFormat's output for a valid position, and the error task still shows the long toast.